When a user ticks "remember me" at login, the app should fill in their username next time without keeping their password. The password appears to be saved in the app's preferences alongside the username. Only the username should be remembered.

The login helper managePrefrenc on home.required takes the remember checkbox and the username and password fields. When the box is checked, it probably writes both values into shared preferences. The username is saved under key_username, and the password likely has a key of its own. Keeping the password on the device in plain preferences is not needed just to pre-fill the login form, so I want the remembered state to hold the username only. I will check what the two leading arguments do before relying on passing null for them.

A test should call managePrefrenc with remember checked, the username "driver" and the password "secret". It should then assert that key_username holds "driver". I don't want the test tied to one particular password key name, so it should assert that no stored preference value equals "secret". That catches the password under any key.